The warehouse stock load writes its error text into the same state the one-time message flow reads, so a load can wipe or overwrite a pending message. The load's error text should be kept apart, so the screen can show it next to the offline state.

Right now WarehouseLoader clears viewModel.errorState at the start of every load. When the load fails, it puts errorText(exception, ...) into that same state. But messageState is the same flow as errorState, and the stock update reads it as a show-once message. The warehouse refresh now runs the loader's last stage and then posts its own Response to errorState when stageState is WarehouseLoadFailed. That gives two writers with different purposes. The loader's reset to null can also drop a message that is still waiting to be read. I could make the refresh stop posting its own message, but the two have different lifetimes. One is a message shown once; the other is load text that should stay on screen while the failure or offline state lasts.

So the loader writes to the view model's new load-text state, which the screen reads as offlineMessage. The reset at load start and the text on failure both move there. The offline flag and stageState logic stay the same. A test should check two things. After a failed load, the new state holds the loader's text and errorState holds only the refresh's Response. After a successful load, the new state is null, and the loader does not write to errorState.